In the wallpaper detail pager, the download button's enabled state often doesn't match the wallpaper on screen. The pager preloads neighbouring pages, so a neighbour that starts or finishes loading changes the button even though it isn't visible. The button should be enabled exactly when the wallpaper currently shown has finished loading, including right after swiping to another page.

Today, every time a page is instantiated in WallPaperPagerAdapter, it calls mView.inactivateDownloadIcon() before loading. On load success, it stores the image view in mWallPaperViewMap and calls mView.activateDownloadIcon(). The ViewPager builds offscreen neighbours too, so whichever page's load starts or finishes last controls the single shared icon. A neighbour that loads quickly can enable download while the visible page is still loading. A neighbour being recreated can disable it while the visible page is ready. On top of that, nothing recalculates the icon when the user swipes, so the new page inherits whatever state the last callback left behind.

My plan is to gate both the disable-on-create and the enable-on-success behind position == mIndex, so only the current page touches the icon from the load path. Then, in the page-change handler, inside the branch that runs only when the position actually changes, I set the icon from mWallPaperViewMap.containsKey(position), before mIndex is updated. Treating the map as the source of truth works because a recreated page drops its entry and only gets it back on success. An error on the current page leaves the icon disabled. A test should check that a neighbour's success doesn't enable the icon, and that swiping to a loaded page enables it while swiping to an unloaded one disables it.